Account list responses come back with every string value lower-cased: account names, messages and any other text lose their original capitalisation before the app ever sees them. The parser needs to keep accepting keys in any case, because the server's key casing is inconsistent, but values such as msg and the fields of each account detail must keep the case the server sent.

Right now parseJSON calls toLowerCase(Locale.getDefault()) on the entire raw JSON string before handing it to JSONObject.parseObject. That makes the key lookups for "msg", "code" and "body" work whatever the server's casing, and it also lets AccountDetail bind through JSONArray.parseArray on lower-case field names. The cost is that every value is flattened as well. Using the default locale makes it worse, since a Turkish device turns an upper-case I into a dotless ı, which can break even the keys.

The fix is to parse the JSON first and then walk the tree, rebuilding each JSONObject with its keys lower-cased under Locale.ROOT and recursing into nested objects and arrays. Scalars, including strings, pass through as they are. That way the nested body array and its account objects get normalized keys too. Serializing through jb.getString("body") then feeds parseArray lower-case keys, as before. One edge case: two keys that differ only in case now collide, and the later one wins. The old approach would have collided the same way. A test should send mixed-case keys with mixed-case values and check that msg and the AccountDetail fields keep their original case.